The main-thread posting helper is named EventBus2, yet it has nothing to do with an event bus. It just runs tasks on the main looper, so callers are misleading to read. The player callback's onPrepared2 has the same unclear suffix. AssistantApplication's push log line also carries a wrong tag. Names and logs should say what the code actually does.

In AssistantApplication, initPush hands PushEventHandler to EventBus2.post inside a try/catch, so a failure is logged and the rest of init carries on. The class behind that call only wraps a Handler on Looper.getMainLooper(). Readers who see "EventBus2" will expect subscribers and dispatch, which is wrong. I'm renaming the class to MainThreadPoster and keeping its post and postDelayed signatures. That way every call site changes only the name and no behaviour moves. The other option, keeping the old name and adding a comment, still leaves every call site misleading.

The rename touches every importer: AssistantApplication, the analytics agent, ScreenshotCallback, AudioMethodChannelManager and AudioPlayerManager. Anything else that imports it still needs a look. While I'm in the audio code I'm also renaming PlayerCallback.onPrepared2 to onPrepared, along with its implementations. Separately, onMessageArrived logs "MainActivity--onNotificationClick", which points debugging at the wrong place. It should name AssistantApplication and onMessageArrived, and null messages stay ignored. Tests should confirm that posted tasks still run on the main looper and that delayed posts still honour their delay.